Several flat-buffer model classes, such as the story-card reaction sticker asset model, have parseFrom or a methods that call generated parser helpers. These helpers can throw IOException from the Jackson JsonParser. The methods do not declare it, so the models don't compile. They should declare the checked exception so the JSON parsing failure reaches the caller.

Right now StickerAssetModel.parseFrom just returns StickerAssetParser.parse(jsonParser, flatBufferBuilder), and its signature has no throws clause. The parser reads from a Jackson JsonParser, and Jackson's read calls throw IOException, so the parse helpers probably declare it. Java then rejects the override because a checked exception escapes. The same pattern shows up in the sibling reaction sticker models, the QuickPromotion models' a(JsonParser, FlatBufferBuilder), the invoices model and the structured survey models.

I could catch and wrap the exception in an unchecked one inside each model. That would hide parse failures behind a different type, and it would repeat boilerplate in every class. Adding throws IOException and importing java.io.IOException is smaller and keeps the error honest. It only works if the overridden base or interface method also allows IOException, which I still need to confirm. Callers that invoke these methods directly must handle or propagate it. A test should feed malformed JSON and check that IOException comes out unchanged.